The two services that write trimmed videos, the plain cut in Create_video_audio_Service and the cut-and-crop in Backend_Service, each build the same ffmpeg command from the intent extras. Any fix to the cut arguments has to be made twice and could drift. The cut command should be assembled in one place, with each service supplying only its own output and extra filter arguments.

Right now Create_video_audio_Service builds its own list: "-ss" sTime, "-i" selectedVideoPath, "-t" tTime. It appends FFmpegRunner.quality for selectedtype (default 3), adds outputMyvideoAudio, and calls FFmpegRunner.start with videoduration. Backend_Service does the same, except it puts "-vf" and its crop string after "-t". Only the filter arguments and the output path differ, so I'm moving the whole assembly into FFmpegRunner as a cut method. It takes the intent, a list of filter arguments, the output and the listener. With that in place, quality and start can become private. That means any other caller of them needs a look first.

The argument order has to stay exactly as it is: input seeking before "-i", the filters after "-t", then the encoders, then the output last. This service has no filter, so it passes an empty list. A test should check that both services produce the same argument lists as before, including the empty-filter case, and that the videoduration extra is still the value passed as the progress duration.